The message classes and their builders in AnalyzerProtos expose the "new builder for this type" and "default instance for this type" operations under the opaque names v() and y(). Because of this, they don't line up with the standard protobuf Message/MessageLite method names that callers and the runtime expect. Those operations should be reachable by their conventional names, consistent with the other proto classes in the project.

Right now AnalyzerOptions and VocabularyMap each override v() to return a builder, from DEFAULT_INSTANCE.toBuilder() or toBuilderInternal(). They override y() to return DEFAULT_INSTANCE, and their nested builders override y() to return the message's getDefaultInstance(). The names v and y are unclear. The bodies plainly implement protobuf's newBuilderForType() and getDefaultInstanceForType(), so anything that calls those standard names on Message.Builder or MessageLite probably won't reach these overrides unless the base types declare the short names too. The fix is to rename the methods and keep the bodies and return types exactly as they are. I'd rather not add delegating aliases, since that keeps the short names around and leaves two paths to the same behavior.

The same rename has to land across the sibling proto classes (FillValueProto, DatePartProto, FormatProtos, AggregateProtos, BinaryOpProto, ImputeProto, MessageTypes and others). The base interfaces also need a look, so that @Override still holds and no caller keeps using v() or y(). A test should check that newBuilderForType() returns a builder for the same type, and that getDefaultInstanceForType() on both the message and its builder returns the default instance.